In the listing detail, the add-to-favourites sheet lets a user tap "crear tablero", type a name for a new board and tick it. Pressing OK then does not leave the user with a new board holding that listing. The sheet just closes, and the listing is never saved into a board with the typed name. Creating a board from this sheet is the natural way to start a new collection, so OK should create the board with the trimmed typed name and save the listing into it. A test should cover this end to end against the server.

Today the OK button in AddFavoriteBottomSheet hides the keyboard and calls processResult with the pre- and post-selected boards, which issues the add and remove calls for existing boards. It then launches a coroutine that hides the sheet state and calls onDismiss. Nothing on that path looks at the typed tableroName or the isCreateTableroChecked box, so a new board is never requested. I can't just fire a create call and close as before. The listing can only go into the new board once the board exists and has an Id. The comment already notes that the composable may leave right after OK, and if it does, whatever would add the aviso on success goes with it.

So when a new board is wanted, I keep the sheet open. I set isCreatingTablero, ask TableroFavoritoRepository's shared repository to add a TableroFavorito named with the trimmed text, and leave it to onInsertTableroSuccess to add the aviso and close the sheet. When no board is wanted, the old hide-and-dismiss path stays as it was. The decision goes behind mustCreateNewBoard(name, checked), which should probably require the box to be ticked and the trimmed name to be non-blank. Its exact rules and the success and failure callbacks need a look, so that a failed insert doesn't leave the sheet stuck in its creating state.

The edge cases are a name of only spaces, a typed name with the box left unticked, and existing boards ticked alongside the new one. processResult still runs first in every case, so existing selections are saved regardless.

The test in the detail session test should drive this the way a user would. It taps bt_favorite_action_toolbar, dismisses whatever the close label belongs to, and waits until the windows show the existing "Para mudarnos" board. It then taps crear_tablero in the last window, the sheet. The name field is a Compose field, so I walk the sheet's semantics nodes. The first node with SetText gets "Casa en Tigre" as an AnnotatedString, which needs androidx.compose.ui.semantics, AnnotatedString and Collections.emptyList. The next clickable node after the field is the checkbox, and the test clicks it. After tapping OK, it waits on the server's saved "tableros". A helper, boardNamedHas, finds the board by its Nombre, takes its Id and reuses boardHas to check that listing 1001 is in it. The assertion message is the saved JSON, so a failure shows what the server actually has.